The order status screen's source uses short, unclear type and method names for its networking, image loading, action bar and permission calls, such as `d.a.a.c_2`, `g.d_2`, `g.l` and `getSupportActionBar().s(false)`. It also imports `NetworkUtils` from a `utils` package, while other screens import it from `app.dallaren.online.util`. As a result the class is hard to read and hard to build against the real Retrofit, Glide and AndroidX APIs. The screen should be written against those libraries' documented public APIs and the shared util package, with its behaviour unchanged.

Right now the order status activity does the expected work: toolbar setup, a connectivity check, a POST to `partnerOrderTracking`, and then filling one to three image slots plus the progress steps. It does all of this through names I can't map to anything readable. The action bar is switched off via `s`, `t` and `u`. The Retrofit service comes from `getRetrofit().d(...)`. The call runs through `D` with an anonymous `d_2` whose methods are `b` and `a`. The body is read with `response.a()`. The call-permission check goes through `b.g.d.a_2.a`. The cause is simply that the file is bound to these unclear identifiers rather than the library surfaces the rest of the project is moving to, so nobody can follow it or build it cleanly.

I'll map each use to the public API by its role, working from how it is used. The Retrofit `Call` is run with `enqueue` and a `Callback` whose `onResponse` and `onFailure` replace `b` and `a`. In `b` the second parameter is the response, and `a` takes a `Throwable`, so that mapping is unambiguous. `response.a()` is plainly the body, so it becomes `body()`. The service is built with `create`. The three action bar booleans become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, each still set to false. The permission gate becomes `ContextCompat.checkSelfPermission` and keeps its comparison against `PERMISSION_GRANTED`.

For Glide, each image slot follows one pattern: build a request from the activity with the URL, apply two options, and load into an ImageView. I'll write this as `Glide.with(...).load(...)` giving a `RequestBuilder<Drawable>`, then `apply(RequestOptions.skipMemoryCacheOf(true))`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, and `into(...)`. I'm reading the two unclear options as memory-cache skipping and an all-strategy disk cache. That is probably right, and it matches the reading taken in the variant adapter, so the screens stay consistent. I could chain the calls fluently. Instead I'll keep the separate builder variables and `apply` calls, so the structure matches the existing code and review is a straight mapping rather than a rewrite.

The `NetworkUtils` import moves to `app.dallaren.online.util`, the package the product details screen already uses, so there is one helper and not two. The unclear imports go away. In their place I add `Call`, `Callback` and `Response` from `retrofit2`, `ContextCompat`, and the four Glide types.

The same work is happening in the product details activity and both product adapters. The details screen also now calls `viewProduct` on the service, so `ApiService` probably changes too. I still need to check that `partnerOrderTracking` keeps its name and returns `Call<OrderStatusResponse>`. I also need to check that `ApiClient.getRetrofit()` returns a real `Retrofit`, and that the `util` package version of `NetworkUtils` exposes the same no-argument `isNetworkAvailable()`. The class already extends `AppCompatActivity` and calls `getSupportActionBar()`, so no base-class change is needed here.

None of the control flow should move. The null-body check, the `getSuccess()` branch, the item-count branches and the failure text "404 \n Oops,  Sorry we can't find the page!" all stay as they are. A test should pin that down. With a mocked service returning a body with item count "2", the two-item layout becomes visible and two Glide loads target `twoOrderImage1` and `twoOrderImage2`. A failing call shows `noOrderText` and hides `orderStatusLayout`. With `CALL_PHONE` denied, tapping call starts no activity. The action bar should end up with home-as-up, show-home and show-title all off. The main gate, though, is that the module compiles against the real libraries.